The weather test covers the ring's label, the two-day gauge's texts and the dial, but nothing checks that the temperature unit indicator marks the stored unit. A regression could light the wrong ring unnoticed. Extend the existing stored-unit test so it also confirms the indicator marks Celsius when the stored unit is C.

The test temperatureViewsShowTheStoredWeatherInTheStoredUnit stores a temperature and a unit in prefs. It then draws each temperature view through Draw.draw and checks the result. At one point it switches pref_key__temp_unit to "C" before reloading the dial. That point is where the unit indicator should be checked too, since the stored unit is now Celsius. I'll build a FunctionToggleView at 300 by 200 with the launcher, Typeface.DEFAULT and prefs, reload it and draw it to a bitmap named "unit-indicator". I'm adding to this test rather than writing a new one because it already sets up the stored-weather state.

The test should fix the exact pixels. At (100, 50) the C ring should be filled with opaque white, 0xFFFFFFFF. At (200, 50) the F ring should be fully transparent, 0. I'm taking those ring positions from how the view probably lays out its two rings, so I still need to check them against FunctionToggleView's drawing code. I'll also update the test's doc comment to list the unit indicator.